The ad helper that shows a progress dialog and then an AdMob or Facebook interstitial refers to both SDKs through short, meaningless names: types like h, k, a_2 and c_2, and methods like a(), b(), c() and d(). These names do not match the SDKs' published API, so the code is hard to read and review. The comments that point at "b()" or "d()" tell a reader nothing. The code probably won't build against the real libraries either. It should use the SDKs' documented class, listener and method names, and the ad flow must behave exactly as it does now.

The helper opens a dialog with a progress animation and stores the "videolock1" preferences and their editor in static fields. It then builds an AdMob request and interstitial, sets a listener and an ad unit id, and loads the ad if the id is not empty. If the id is empty it closes the dialog itself. When the ad loads, the listener shows it only if the ad reports it is ready and showWhenLoaded is set, and it dismisses the dialog either way. On load failure it hands off to the Facebook flow, which creates a fresh static interstitial. That listener also dismisses the dialog on error, load, impression, display and dismissal. On display it writes one of two preference pairs, chosen by whether lastClickedButton is exactly "btnEdit". None of that logic needs to change.

The problem is that every SDK touchpoint is spelled with a single letter, so the names tell the reader nothing. The same letter means different things depending on where it appears. On the AdMob listener, a() and a(int) are two different callbacks. On the ad object, a(String), a() and a(request) set the unit id, read it back and start the load. The Facebook listener repeats the same letters again with an Ad argument. I'll map each one by its argument list and by how the surrounding code uses it:
- AdMob: AdListener, AdRequest.Builder().build(), setAdListener, onAdLoaded, onAdLeftApplication, onAdFailedToLoad, onAdClosed, onAdOpened, setAdUnitId, getAdUnitId, loadAd, isLoaded and show.
- Facebook: InterstitialAdListener, onError with AdError.getErrorMessage, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, loadAd, isAdLoaded and show.

I could put a thin wrapper around each SDK and keep the current names, or just add comments. Both would leave calls that don't line up with the real API, and a wrapper adds a layer with no job. A straight rename to the SDK names is the smallest change that makes the code both readable and buildable. The existing @Override annotations help here. If I map a callback to the wrong method, the compiler will reject it instead of quietly adding a new method that never gets called.

There is one naming hazard. Both SDKs have a class called InterstitialAd. I'll import the Facebook one, because it backs the static field. The AdMob one stays fully qualified as com.google.android.gms.ads.InterstitialAd, the same way the current code already qualifies its h. The Facebook Ad and AdError types in the listener signatures stay fully qualified too, to keep them apart from the AdMob ones. The comments that mention callbacks by letter also need rewriting to use the new names. That includes the note on the static field and the one on lastClickedButton; otherwise they go stale.

The same renaming has to happen in the other ad classes. AdLauncher has a matching AdMob/Facebook pair and also imports MobileAds. NativeAdFragment uses the native ad, media view listener, AdLoader, AdView and video types. AdLauncher's onAdLoaded path calls onAdClosed directly, so that call site has to be renamed along with the declarations. Any remaining classes that still use short SDK names need a look, since the project can't build while even one of them is left.

A test should check the following:
- The module compiles against the SDKs.
- The behaviour the rename must not disturb stays the same. The dialog is dismissed in onAdLoaded whether or not the ad is shown. show is called only when isLoaded and showWhenLoaded are both true.
- An empty ad unit id dismisses the dialog without calling loadAd.
- An AdMob failure starts the Facebook load.
- onInterstitialDisplayed picks the first preference pair only when lastClickedButton is exactly "btnEdit".